The suspend-state holder classes in the services package, SaveRemoteAppKeysContinuation among them, extend and accept types with unclear names like E7.c_2 and C7.d_2. They should use the standard Kotlin coroutine continuation types, so the code is readable and works with the normal coroutine runtime.

Right now SaveRemoteAppKeysContinuation extends E7.c_2, and its constructor takes a C7.d_2 parent continuation and passes it to super. It holds label, result and the owning AppDataManager, so it is the resumable state for a suspend call. E7.c_2 and C7.d_2 appear to act as the base continuation class and the Continuation interface, but their names are unclear. Because every one of these holder classes depends on them, readers cannot follow the coroutine machinery.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take Continuation<? super SaveRemoteAppKeysContinuation>, adding the two imports. I will cast the argument to the raw Continuation before calling super, which matches how the sibling holders are being written. The other holders in services, and WorkerContinuation, need the same treatment. The E7/C7 references in AppDataManager and the rest of the code that builds or reads these objects still need a look. A test should check that a suspended save of remote app keys still resumes and finishes correctly.